The activity result handling relies on bare numbers: 1 for the camera capture and 178 for the multi-image gallery picker. The same literals appear where each activity is launched and where its result is matched, and nothing ties the two together. Readers have to guess what each number means, and changing one place without the other silently breaks photo upload. The request codes should have clear names and a single definition.

At present `onActivityResult` checks `requestCode == 1` for the camera intent and `requestCode == 178` for the results that come back from `AlbumsActivity`. The launch sites pass the same literals: `startActivityForResult(takePictureIntent, 1)` and `startActivityForResult(intent, 178)`. The comments at both launch sites even spell out the numbers ("Request code 1 is matched in onActivityResult", "under request code 178") to make up for the missing names. I'll use `REQUEST_IMAGE_CAPTURE` and `REQUEST_GALLERY` at all four sites and reword those comments to refer to the names. Behaviour stays the same as long as the constants keep the values 1 and 178.

I'm not moving to the newer activity-result APIs. That would be a much bigger change across this activity, and the goal here is readability with no change in behaviour. The constants still have to be declared as fields in this class. I need to check that neither name is already taken and that no other code in the file uses 1 or 178 as a request code, which would need the same update. The result-code checks and the `"result"` and `"selectionLimit"` extras stay as they are. A test would launch each picker and confirm that its result still reaches the right branch: a camera capture decodes the bitmap, and a gallery result reads the `"result"` path list.